In the offers list header, the referral top-bar image is loaded from a value held in variables named `className` and `defaultClassName`, though the value is really an image URL or drawable URI. The misleading names make the code confusing to read. Rename them without changing behaviour.

When the referral panel is shown, the header code builds a default string of the form "drawable://" plus the id of `ic_topbar_smiley`. It asks Genie for the "referral_topbar_img" key under "referral_topbar", falling back to that default, and hands the result to `imageLoader.displayImage` for `referralImg`. The variables carrying this are called `className` and `defaultClassName`. They look like they came from code that resolved a class name, but the value is plainly an image location. Anyone reading the block would wonder whether a class lookup is involved.

The fix is purely local renaming, to `imageUrl` and `defaultImageUrl`. The Genie key, namespace, default format and loader call stay exactly the same. Both names are local to this block, so nothing else needs changing. No behaviour shifts, so there is nothing new to test beyond the header still showing the configured or default smiley image.